When a shop account deletes the last row of its wholesale cart, the cart screen does not reload the ordinary cart. Items added to it elsewhere in the meantime do not appear, and the cart badge does not count both carts correctly. After such a delete, the screen should show the ordinary cart as it now stands, and the badge should equal the items in both carts.

In ShopCarFragment, the count is added in setData only while bCountFirst is false, and nothing clears that flag once set. The delete path's Runnable resets bFirst, bEx and bShopReady so that data is fetched again. It leaves bCountFirst alone, so a reload after a delete adds nothing to iMyCarCount. The code that rebuilds the count from the shop result zeroes iMyCarCount and sums only shopHistories. That drops the general cart's quantities. I clear bCountFirst together with the other flags in that Runnable. I also make the rebuild add the quantities from the last CustomerCardList result first. A non-null guard is needed because that list may not have been loaded yet. I update the comments on message 27 and in setData so they describe when another fetch can start and when the count is added again.

The test clears both carts. It puts an item with quantity 3 in the ordinary cart and one with quantity 1 in the wholesale cart, and checks that the badge reads 4. It then adds another item with quantity 2 to the ordinary cart from outside the screen and deletes the wholesale row. The new item must appear, and the badge must read 5. At the end the test clears the cart again.